When a ticket goes to a serial printer, the pending decrement registered before printing (for example for a "DUPLICATA" copy) is never carried out, so its state lingers afterwards. It should run once the ticket bytes are fully written, leaving nothing pending.

In the print loop of Printer, printed is set to true only after every byte is written, and the queueing check after the loop relies on that. Nothing runs the checker object (the field named cheacker, an unclear spelling I keep as is) at that point. So a Decreaser registered beforehand probably stays alive even though the ticket went out. I will call cheacker.execute() right after printed = true, guarded by a null check because most prints have no checker. Putting it inside the try means it runs only on success. On IOException the notify window appears and the decrement is skipped, which seems right.

In SerialPrinterTest I will register one with Decreaser.getInstance(null, "T2", "DUPLICATA", 2) before printing. After the bytes arrive, the test asserts Decreaser.getInstance() returns null. I still need to confirm that execute() is what clears that singleton, and that the checker is set from it.